Right-clicking or left-clicking a block crashes the interact handler for the client's own player, because it assumes a server player. Selection corners also fail to stick for players with no saved data yet, so region selection never completes. Both should just work.

onInteract casts event.entityPlayer straight to EntityPlayerMP. PlayerInteractEvent also fires on the client, so the cast throws there. Nothing in this handler makes sense client-side, so I return early when the player is not an EntityPlayerMP. That is simpler than splitting the logic by side, and the server still gets its own event.

The corner selection reads "PlayerPersisted" through func_74775_l. When that tag does not exist yet, this probably returns a fresh compound that is not attached to the entity data. The sel1 and sel2 writes then go nowhere, and the second corner never sees the first. I store the compound back with func_74782_a right after fetching it. When the tag already exists, this re-puts the same reference and costs nothing.

A test should cover two things. A client-side interaction must not throw. On a fresh player, the first click's sel1 must still be readable from entity data when the second click arrives.